The shared logging class in com.ali.yulebao.utils is called Logger2, an unclear name. It should be called Logger, so that callers across the yulebao utilities, the watlas framework and the ticket app use one clearly named logging front without any change in behaviour.

BaseUpdate imports com.ali.yulebao.utils.Logger2 and calls Logger2.info in startUpdate to report the downloaded path, url and version. The class is a static front over android.util.Log. It is used in many places, including UIHandlerFactory, SchemeRegistry, NavBarItem, BundleStore, SettingCacheManager, the Weex activities, LoginJsBridge and WatlasContext, which sets Logger2.debug. I am renaming the class itself to Logger rather than adding an alias or wrapper, so only one name remains and no forwarding layer has to be kept in sync.

Every reference has to move with it: the imports, static calls such as info, e, warn, log and logWarn, and the debug field assignment. The DEFAULT_TAG string "Logger2" is a separate value that I leave as it is, so tags in log output stay the same. The remaining files need a search to make sure nothing still imports Logger2. The rename should not change behaviour, so a full compile is the main check. A test could confirm that Logger.debug still follows the config's debug mode.